Some names in the file browser code do not say what they mean. The duplicated connection in the connect handler is called `conn2`. The two helpers that clear the table selection are named after file and directory, but they actually run after opening a folder and after going up. Rename them so readers are not misled.

In `ActionDispatcher`, the connect-button branch takes the panel's `VfsConnection` and duplicates it. It then sets the user and password read from the text fields and passes the result to `toolbar.panel.connect`. The local is named `conn2`, which suggests a second connection kept alongside a first. In fact there is only one variable, and it is reassigned to its own duplicate. A plain `connection` reads better. The duplicate, the patching, the empty catch and the `connect` call stay exactly as they are. This is a rename only.

In `FileRowMouseListener`, the helper posted after `goUp()` is called `ClearSelectionOnDirectory`. The one posted after navigating into a folder is `ClearSelectionOnFile`, which is misleading because that path only runs for folders. I am naming them `ClearSelectionOnUp` and `ClearSelectionOnOpen` after the action that triggers them. Each class, its constructor and its call site have to change together. I still need to search the project for any other references to the old class names. No behaviour changes, so a compile plus the existing tests should be enough.